The Video KYC button handler in the BSE onboarding flow is hard to read and maintain. Its null checks, the "+91" stripping of the phone number and the request queueing all go through short helpers with unclear names (pf.j_2, wf.n_2, h3.o_2, i3.m_2) and bare fields (x, v). A reader cannot tell what each call does without tracing it. I want the handler written against the plain Kotlin runtime and Volley calls, matching the other request sites being updated, with no change in what it sends or how.

Today the click handler copies its captured fields into locals and null-checks each one through pf.j_2.e, using labels such as "this$0" and "$mMail". It reads the user name from activity.session and asserts it with pf.j_2.b. It asserts the session again, and if ApiUtils.isSessionInvalid is false it shows the progress dialog and builds the URL from the host prefix, the session's host suffix and ApiUrls.videoKycPath. The JSON body holds email, phone, appid, username, name and redirectUrl. The phone value goes through wf.n_2.V(mobile, "+91", "") to drop the country code. It then builds a BseOnboardingStringRequest, assigns a HostScreen to request.x, gets a queue from i3.m_2.b(activity, null), sets request.v to false and calls queue.a. The code works, but nothing in it says what x, v, a or V mean.

My plan is to rename each call to the readable API whose behaviour it probably carries. e becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.checkNotNull, keeping the same label strings. V becomes StringsKt.replace with ignoreCase passed as false. For the request, x becomes setRetryPolicy, v = false becomes setShouldCache(false) and a becomes add. The request is typed as com.android.volley.Request, the queue as RequestQueue, and the queue comes from Volley.newRequestQueue(activity). I could instead leave the short names and add comments, but the sibling listeners and fragments are moving to exactly these Volley calls. Doing the same here keeps every request site readable in the same way.

Each mapping has to stay faithful, so I will check a few assumptions before relying on them. First, the single-argument newRequestQueue should match the old two-argument call that passed null. Second, replace with ignoreCase false should remove every "+91", not only a leading one, as the old helper presumably did. Third, the order must hold: retry policy first, then queue creation, then the cache flag, then add. The user-name check still throws when the session is null, because userName is then null; that path is unchanged. The m1_2.d URL builder keeps its unclear name for now and deserves a separate look. The empty catch around the request block also stays as it is.

Other code has to line up with this. One of the other files moves its response listener to Response.Listener with onResponse. OnboardingResponseListener and OnboardingErrorListener probably need the same treatment so they still compile against the typed Volley request. BseOnboardingStringRequest and HostScreen must really be a Volley Request and a RetryPolicy for setRetryPolicy to accept them, and that needs checking.

A test should cover three things. First, the body posted to the video KYC path should carry the phone without "+91" and all six fields unchanged. Second, the request should be queued with caching off and HostScreen as its retry policy. Third, a null captured parameter should still fail with its "$m…" label. When the session is invalid, no request should be queued.